Saving a picture from the image gallery screen works the first time. Tapping the download button again in the same session produces a broken path, because each new timestamped name is tacked onto the previous one. Every tap should save a separate, correctly named file directly in the camera folder. Repeated saves are a normal thing for users to do.

Right now `initData` puts the DCIM/Camera base directory into `downloadFile`. The click handler then does `downloadFile +=` a timestamp plus ".gif" or ".jpg", so the field keeps growing. After the first save it holds something like "<dir>/123.jpg". A second tap turns that into "<dir>/123.jpg456.jpg", which is no longer a file in the camera folder with a proper name. The cause is that one mutable field plays two roles: the fixed base directory and the per-save target.

I'll split those roles. A new `downloadDir` field keeps the base path set once in `initData`. On each click, `downloadFile` is assigned from scratch as `downloadDir` plus the timestamp and extension. The other option is resetting `downloadFile` after a save, but that depends on every code path resetting it, so it's easier to break. The gif/jpg choice stays as it is. A test should save twice from the same activity, wait for the saved toast after each save, and check that the camera folder holds exactly two entries, each matching digits followed by ".jpg".